The global search test class is sprinkled with tracker shorthand. The class comment cites "issue 8, G1-G3", and the trailing comments on the test methods carry codes like "G1, G2, G3", "G2 DLNA source", "G3 'more'" and "T4 history". Anyone who does not have that tracking list cannot make sense of these codes, and they go stale as soon as the list is renumbered or closed. Please strip the codes so the comments read well on their own. Keep the parts that actually explain a test, such as which source it covers or which locale applies.

The class Javadoc opens with a parenthetical, "issue 8, G1-G3". Most test methods end with a trailing comment of codes. `searchFromTheActionBarOpensTheArtist` is marked "G1, G2, G3", `tabsSearchingAtOnceAllReportBack` "G2", and `songsMorePageLoadsAndKeepsHistory` "G3 'more', T4 history". Others pair a code with a real hint: "G2 DLNA source", "G2 local source", "G2 USB source", "G2 outside zh-CN", and the Ximalaya "more" pages and album-back cases under G3. The codes are references into a list that lives outside the source. Without it they tell a reader nothing, and if that list changes they quietly become wrong.

My approach is to remove only the codes and keep any descriptive words that follow them. In the Javadoc, "Global search:" then runs straight into the description of which sources are searched under zh-CN and elsewhere. That sentence already says what the class covers.

Where a comment is nothing but codes, I drop the whole comment. The method name already says what is checked, as with `searchFromTheActionBarOpensTheArtist` and `tabsSearchingAtOnceAllReportBack`. For `songsMorePageLoadsAndKeepsHistory`, the leftover "'more', history" would only repeat the method name, so I drop that comment too.

Where a comment has real content after the code, I keep that content. These are "outside zh-CN", "DLNA source", "local source", "USB source", "Ximalaya 'more' (tracks)", "Ximalaya 'more' (radios), paged" and "'more', back from an album". Each of these adds something the method name lacks. "outside zh-CN", for example, explains why `otherLocalesSearchTheStreamingService` sets `Locale.US`, and "paged" goes with the page-size override in the radios test.

I considered two alternatives. One is to turn the codes into fuller prose. That would just restate the method names, so I rejected it. The other is to move the codes into a single index comment. That keeps the external dependency I want to remove, so I rejected that as well.

Some smaller points:
- Comments that are not codes stay exactly as they are, such as the note beside `XMLY.setDefaultPageSize(3)` that six stations match across two pages.
- The comments kept on the same line keep their current column, so the block stays tidy.
- These are comment-only edits, so the test names, annotations, setup and assertions stay as they are.
- The same codes may appear in other test classes. That needs a separate look, but it does not block this class.

There is nothing new for a test to pin down, because behaviour is unchanged. The existing tests should compile and pass exactly as before. That is the check that nothing but comments moved.